The PrivacySettingsRepository interface returns raw Observable from its GDPR methods, so callers have no idea what each stream emits and must cast blindly. The wanted outcome is properly typed streams across the service interfaces, so that emission types are checked at compile time and misuse shows up early.

Today fetchGdprRequired, fetchGdprVersion, fetchGdprTools, getToolsResponse and loadTools all return a raw Observable. Subscribers get Object and have to cast, which raw-type warnings hide and which fails only at runtime. The plan is to give each method a type argument: Boolean for the required flag, GetGDPRCompanyVersionResponse for the version call, and GetGDPRCompanyToolsResponse for the three tool methods, imported from the services models package. The same cleanup runs over the other service interfaces in the package. I am keeping Observable and adding type arguments rather than switching to Single or Completable, because that would change subscription semantics for every caller.

The implementing classes should now declare the same generic return types. Their internal chains have to produce exactly those types, and each one still needs a look. Callers that cast can drop their casts. Tests should pin down what each method emits, for example that fetchGdprRequired yields a Boolean and that loadTools and getToolsResponse emit the tools response. The tests should also still compile without any unchecked casts.